The form field builder creates its one-element answer and placeholder lists through a helper class, `ListFactory`, that lives in a project-local package. The helper adds nothing beyond what the Kotlin standard library already provides. The same thing is being cleaned up across the codebase, where wrapper helpers are replaced by the real library calls. The goal is for this file to build its lists with the standard library directly while every field type keeps producing the same values as before.

Today `FormFieldBuilder` calls `ListFactory.listOf` in three places in the answer-mapping branch and once for the select placeholder. The first is a nullable string value that falls back to "". The second is the integer case, where `String.valueOf` of a possibly null Integer gives the text "null" when there is no answer, which the counter then reads as 0. The third is the plain string answer. The last call wraps `uiPlaceholder` for the spinner list. All four are single-argument calls, so I can switch each one to `kotlin.collections.CollectionsKt.listOf`, which returns a one-element list. I also drop the `coroutines.ListFactory` import.

I am not writing a new local helper, because the point is to remove indirection. I use the fully qualified name because the file already uses an unqualified `CollectionsKt` for `collectionSizeOrDefault`, and I haven't confirmed that this points to the Kotlin class. The long name avoids any clash. One thing still needs a look: if `ListFactory.listOf` accepted varargs or returned a mutable list, some later code might depend on that. The single-element overload returns an immutable list, so I should check that nothing downstream adds to these lists. A test should check that an integer field with no answer still gives a list holding "null" that shows as 0, that a null string value becomes "", and that the select spinner still lists the enum options followed by the placeholder.